DistanceWidgetProvider carries a second set of public names that only forward to existing members: a duplicate decimal format, plus speed, unit-label, distance and saving-text helpers. Two names now exist for each thing, and it is unclear which is canonical. The class should expose one name per behaviour. The public int field called lastDistance should carry a name that matches what it holds.

Right now the class exposes DECIMAL_FORMAT as a second reference to the same distanceFormat object. It also has four wrappers that add no logic. convertSpeed just returns convertDistance, speedUnit calls formatSpeedLabel, formatDistance calls formatDashboardDistance, and formatSavingText calls formatPastRideDistance. Their comment says they exist so the state mapper in app.transform.CaseDispatcher can call things by those names. That means two public surfaces drift together. convertSpeed is also misleading, because it pushes a km/h value through a distance converter while its name promises a speed conversion. I would rather delete the aliases than keep them and mark the originals as preferred, since the wrappers carry no behaviour of their own. Deleting them leaves exactly one entry point per operation.

Because the wrappers only delegate, any caller can switch to distanceFormat, convertDistance, formatSpeedLabel, formatDashboardDistance or formatPastRideDistance and get identical output. I still need to check the mapper and any other callers of the old names, and of lastDistance, since renaming that public field to pendingRefresh breaks every reference to it. The unit-formatting code and the other fields stay as they are. A test should confirm that the widget's rendered distance, speed, unit label and saving text are unchanged for both unit systems, including zero meters.